Every screen-test class tears down the PCU link on its own: fixed sleeps of several seconds, looper-idling loops, or waits on the socket. This is slow, inconsistent and repeated. One teardown should serve every class, so no test inherits a previous test's live link through the app's shared singletons.

Right now `BtConnectScreenTest.endTheLink` runs after each method. Only if `host.pcu.received` is non-empty does it call `host.pcu.stop()` and then sleep 4,000 ms, so the app's receive loop can end before the next test. The other classes each do this differently. `AdminScreenTest` waits until `BlueToothUtils.instance.bluetoothSocket` is null. `ActivationScreenTest` calls `disconnect` and then idles in a loop. `ParamConfigScreenTest` idles the main looper 40 times. `WifiConfigScreenTest` drops a leftover socket before it connects. The cause is the same everywhere: the app's singletons outlive a test method.

I want to delete all of these per-class teardowns. The cleanup then has to live in one shared place, probably the host that every class already builds. That still needs a look in `PcuAppHost`. It should wait on a condition such as the socket being cleared, not on a fixed sleep. It must also cope with a test that never connected, which is the case the `received` check guarded here. The stale comment above the removed method should go too.

Tests should pin down that classes run back to back and each connects afresh. In particular, the admin screen must never hold a null socket.